In the weathering server ticker's movement handling, the two local block-state variables have vague names, `block` and `feet`. Someone reading the dirt-type lookup cannot easily tell which is the block being stepped on and which is the block at the player's feet position. Rename them so the fallback logic reads clearly, with no change in behaviour.

Right now, when the player is moving, the code reads two block states. `block` comes from `player.method_25936()`, probably the block the player is stepping on. `feet` is the state at `player.method_24515()`, the block position the player occupies. The dirt type is resolved from `feet` first. If that returns -1 or -2, the code tries `block`, and uses its type only when it is not -1. The name `block` says nothing about its role, and `feet` sounds like a position rather than a state, so the fallback is harder to follow than it should be.

I'm renaming them to `steppingBlock` and `feetBlock` and leaving the logic as it is. The call order, the -1/-2 check and the `stepType != -1` guard all stay the same. Both variables are local to this block, so nothing outside it needs updating. This is a pure rename, so no new test is needed. Any existing test of the feet-first, stepping-block-fallback resolution should still pass.